BookApi, the base class for book sources, signals "not overridden" by throwing an UnimplementedError imported from an unclear errors package and built with a bare integer argument. The rest of the code base is moving to standard Kotlin runtime types for the same purpose, for example in the services' onBind. BookApi should report an unoverridden fetch method the same way, with the standard Kotlin not-implemented error. Callers and subclasses then see one consistent exception type. The class comment should match.

Right now every fetch method in BookApi is a stub. That covers getBookInfo, getChapterList, getContent, getDownloadTask, getParagraphComment, getReplies and search2. Some of them first run Intrinsics.checkNotNullParameter on their arguments, and each one then throws new UnimplementedError(0). The class doc also names UnimplementedError. The type comes from an errors package whose meaning is unclear, and the literal 0 says nothing. Meanwhile the services' onBind methods are switching to kotlin.NotImplementedError, so BookApi is out of step.

I'll swap the import for kotlin.NotImplementedError and throw it with the no-argument constructor in every stub. The null-parameter checks stay exactly where they are, so a null argument still fails on the parameter check before the not-implemented throw. I'll update the class comment to name the new type. I thought about keeping the old class as a thin wrapper, but a second "not implemented" type only brings back the inconsistency this change is meant to remove. The default message of NotImplementedError is enough.

The real risk is any caller that catches UnimplementedError to detect "this source doesn't support X". That catch would stop working silently. Subclasses and callers of these methods probably need a search for such handlers, and if they exist they must catch NotImplementedError instead. A test should call each base method on a plain BookApi with valid arguments and assert that it throws kotlin.NotImplementedError. Where there is a null check, it should also assert that a null argument still fails that check first.